When the security record screen is hidden and shown again, it clears its list but keeps the old `endTime`. The reload therefore does not really start from scratch. It should start fresh each time, so users see the latest records instead of a stale, partial page.

In `onHiddenChanged`, showing the fragment again opens the loading dialog and clears `securityRecordBeanList`. It then reads `homeInfo` and, if a gateway is bound, requests records. The comment says it reloads from scratch, yet `endTime` survives. `endTime` is probably the paging cursor that later requests pass on, so a "fresh" load likely resumes from wherever the last page-down stopped. That would leave out newer records and make the emptied list look inconsistent. The fix is to set `endTime` to null next to the list clear and update the comment to match. I keep this reset inside the `!hidden` branch so that hiding the fragment does not disturb any paging still in progress.

I should still check how the request and load-more paths treat a null `endTime`. I expect null to mean "newest first", but I need to confirm it is not dereferenced. A test should page down once, hide and show the fragment, and then assert that the first request has no `endTime` and that the list starts with the newest record.